The push module's config class no longer lines up with the IConfigModule contract it implements: its lifecycle-registration overrides take non-null lists, but the host framework may pass nothing. Push setup should still be hooked in when a list arrives, without crashing or failing to build.

Right now PushConfigModule declares all three registration overrides with non-null MutableList parameters, and registerAppLifecycleCallback calls add on its list directly to hook in PushLifecycleCallbacksImpl. IConfigModule probably declares these parameters as nullable, or the framework calls them from Java where null can get through. Either way the signatures need to match that contract. I'll make all three parameters nullable, including the two empty activity and fragment hooks. That keeps them consistent even though those bodies do nothing.

For the one body that does something, I'll use a safe call instead of !!. A null list then just means push setup isn't registered through this path, rather than the app crashing at startup. I'm choosing this on purpose, but it also means a missing list would fail quietly. PushManager needs to use ArmsUtils.getContext() alongside this.

A test should pin down two things. First, passing a real list adds exactly one PushLifecycleCallbacksImpl. Second, passing null does not throw.